The fragments that show Deezer content are filled through a scattered set of setter names such as setData, setEntry and setItem, so calls differ for the same job. Each fragment should take its content through one setter named for the kind of data it holds: albums, artists or playlists. Consistent names make the call sites easier to read and harder to get wrong.

When the charts response comes in, DeezerChartsFragment looks at each item id. An id containing "charts.albums" goes into albumsChart, "charts.artists" into artistsChart and "charts.playlists" into playlistsChart. It creates each child fragment lazily when it is still null, then hands the chart over through a generic setData. Other callers hand data to these same fragment types through setEntry, and to the artist detail fragment through setItem. The setter names tell the reader nothing about what the fragment holds, and the same fragment is fed under different names depending on the caller.

I'm renaming the setters by content type: setAlbum on DeezerAlbumsFragment2, setArtist on DeezerArtistListFragment and the artist detail fragment, and setPlaylist on PlaylistGridFragment. I'm keeping one setter per type rather than keeping setData as an alias, so no old name lingers. The id matching and the lazy creation stay exactly as they are.

Every caller has to move together, or the build breaks. That covers the charts tab listener, the library click listener, the genre "more" listener and the artist item listeners. A test should confirm that each charts id still reaches the right fragment with the right chart item, and that an item whose id matches none of the three is skipped.